The spawn procedures clutter the health-setting step with a redundant cast: the max-health value is already a float, yet it is cast again before being passed to set health. Across the procedures, pattern-variable names like _entGetArmor are also misleading. Clean this up so the code reads clearly, with no change in behaviour.

In SpawnNanamiProcedure, right after the effects are applied, _entity4.m_21153_ sets the entity's health to _livEnt.m_21233_(), or to -1 when the entity is not a LivingEntity. That value is wrapped in a (float) cast. Since m_21153_ and m_21233_ probably both work in float, the cast does nothing except make the line noisier. The ternary's other branch is the int literal -1, which widens to float on its own. So removing the cast keeps the same types and the same value.

SpawnMaiProcedure has the same line, so I will fix it in the same way. The other procedures also carry redundant SoundEvent casts and odd pattern names such as _entGetArmor20 and _livELent. Renaming those to _livEnt-style names reads better and is purely cosmetic, since each pattern variable is scoped to its own expression. No runtime test is needed. A clean compile is the check.